When a file attachment in a chat room finishes downloading, its row still looks busy. It keeps the cancel-download icon and the status/progress area, as if the download were paused or still going. Users cannot tell that the file is done, and a tap on the action goes to the in-progress handling. Once a download succeeds, the row should return to its plain resting look, with no progress and no status line. It should be covered by a test.

In ChatMessageView the collector on attachmentStatus groups FileDownloader.Status.Completed with Status.Paused. Both set fileActionClickListener, the ico_cancel_download image, and a visible attachedFileStatus. Only Status.Idle resets the row: it sets imageClickListener and ico_download, hides the status and clears its text, and hides attachedFileProgress. So a finished download stays dressed as an interrupted one. That grouping is the bug, and nothing upstream needs to change.

The smallest fix is to move Completed into the Idle branch, which leaves Paused alone in the cancel-style branch. I could give Completed its own branch, for example an "open file" icon or a done line. But the wanted result is simply a clean row, and Idle already does exactly that, so reusing it avoids duplicating the reset. One consequence: tapping the action after completion goes through imageClickListener again, as for a fresh file. That seems acceptable, but what the listener then does with an already-downloaded file probably deserves a look.

The test drives the real flow against Robolectric's ShadowDownloadManager. Another user uploads notes.txt, I open the room and tap the file's action, then take the last request enqueued with the download service. I set its status to STATUS_RUNNING and check that "Downloading…" appears, which proves the row really entered the busy state. Then I flip it to STATUS_SUCCESSFUL and wait until the row's attachedFileProgress and attachedFileStatus are both not shown. Waiting matters because the status arrives asynchronously. The test needs a small helper that waits for a request to exist before extracting it.